The biometrics helper is hard to read and maintain because it refers to library types and methods through unclear short names such as `a_2`, `e_2`, `.b(context)`, `.d(title)` and `.a()`. Nobody can tell at a glance which biometric, fingerprint or executor call is being made. The helper should instead use the readable public names from the AndroidX biometric, fragment and core libraries. Availability checks, prompt text, the cancel button, confirmation behaviour and cipher binding must stay exactly as they are. Other parts of the app that use the same opaque style should read the same way.

The helper works, but every external call goes through an opaque alias. On API levels up to and including P, it checks for fingerprint hardware and enrolled fingerprints with `FingerprintManagerCompat.b(context).run { e() && d() }`. On newer levels it compares `BiometricManager.h(context).a()` against 0. When showing the prompt (only on M and above), it builds a `BiometricPrompt` with `ContextCompat.i(context)` as the executor. It sets the title, cancel text and a false flag through single-letter builder methods, returns early with no prompt if `getKeyStoreCipher` yields null, and finally calls `biometricsPrompt.a(...)` with a `CryptoObject` wrapping the cipher. Only the comments say what each letter means.

I want every alias to become the real library name. That means `FingerprintManagerCompat.from` with `isHardwareDetected`/`hasEnrolledFingerprints`, `BiometricManager.from(context).canAuthenticate()`, and `ContextCompat.getMainExecutor`. The builder calls become `setTitle`, `setNegativeButtonText`, `setConfirmationRequired(false)` and `build`, followed by `authenticate`. Most imports can become plain imports, because the local alias already matches the class name. `PromptInfo.Builder` I still import under the alias `PromptInfoBuilder`, so the call site keeps its current shape. I could qualify it as `BiometricPrompt.PromptInfo.Builder` inline, but the alias keeps the construction code untouched and easier to compare.

This must not change behaviour. The `SDK_INT <= P` boundary stays. The `== 0` comparison stays as a literal, since 0 is the success code the comment already describes. The early return when the cipher is null still leaves the callback without any event. Confirmation stays disabled. The mapping of each letter to a method depends on order in the builder chain, so I need to check it against the comments: title first, then the negative button text from `R.string.cancel_biometric_login`, then the boolean.

The same clean-up is needed elsewhere. In the child login screen, the `BiometricPrompt` callback subclass and its result type probably need the readable names too. Its success handler should read `cryptoObject` instead of `b()`, which then matches `CryptoObject(cipher)` being passed here. Other callers of these APIs across the project still need a look. A test should pin down availability on both sides of the P boundary. It should also check that the prompt carries the given title and cancel text with confirmation off, and that no prompt is shown when no cipher is available.